The generated IFC entity classes are full of casts that do nothing. Copy constructors cast each getter's result to the very type the getter already returns, and the inverse-attribute getters cast a freshly built `SET` to its own type. Every one of these draws a redundant-cast warning, which buries the warnings that matter and makes the code harder to read. Please remove these no-op casts across the schema classes (Ifc2x3, Ifc4x3 and so on). Behaviour must not change: copies should hold the same values, and inverse getters should still return defensive copies, or null.

In `IfcEnergyProperties`, the Ifc2x3 `Instance` copy constructor reads each attribute from `other` and casts the value before storing it. `GlobalId` gets an `(IfcGloballyUniqueId.Ifc2x3)` cast, `Name` gets `(IfcLabel.Ifc2x3)`, `EnergySequence` gets `(IfcEnergySequenceEnum.Ifc2x3)`, and so on. The getters on `IfcRoot.Ifc2x3` and on `IfcEnergyProperties.Ifc2x3` already declare those schema-specific return types, so the casts are no-ops. The same holds for `getHasAssociations_Inverse`, `getPropertyDefinitionOf_Inverse` and `getDefinesType_Inverse`. Each one builds `new SET<X.Ifc2x3>(field)` and then casts the result to `SET<X.Ifc2x3>`, the type it already has. The cause is probably the code generator, which emits a cast on every assignment and return whether or not the types differ.

The fix is to drop the value casts and keep the receiver casts. The `((IfcRoot.Ifc2x3) other)` cast is what makes `getGlobalId`, `getOwnerHistory`, `getName` and `getDescription` reachable, so it stays. A similar cast in `IfcDistributionElementType` carries a comment saying those casts reach attributes declared on supertypes, and those stay there too. I could silence the warnings with a suppression annotation instead, but that hides real problems along with the noise. Removing the casts is the honest fix.

There is no runtime difference. If the declared return type already matches the target type, the cast can never fail, so no `ClassCastException` path goes away. A null from a getter is assigned as null either way. The inverse getters keep their null check and still return a new `SET` wrapping the field, so callers still get a copy and never the internal collection. The same pattern appears in `IfcDistributionElementType`, `IfcBuiltSystem` (whose `getInverse` casts each field to its own type) and `IfcWallType`, so the cleanup has to cover every generated schema class. The generator template probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look.

Tests should pin down that behaviour is unchanged. Copying an `IfcEnergyProperties.Ifc2x3.Instance` should give equal values for all six attributes, including when some are null. Each inverse getter should return null when its field is null. Otherwise it should return a set with the same contents that is not the same object as the field. Checking that the build produces no redundant-cast warnings for these classes would also help.